Nothing currently checks what happens when an action discount covers only part of an order row. An example is "buy 2 espressos, the third is 10 cheaper". If a waiter adds three espressos in one row, the order should hold two espressos at full price with no discount and one espresso at the reduced price with the discount recorded. The order total must match. I want an end-to-end test that pins this down through the normal order window and item dialog. The test must clean up all data it creates so other tests are not affected.

The existing order tests already drive the order window and item dialog on the event thread through `edt` and `Step`, pick store items with `pickItem`, and read the result back from the order table model. None of them sets up a discount, though. So the behaviour that matters most for a bar, a promotion applying to only some units in a row, is unprotected. Production code doesn't need to change here. The gap is in coverage, and the new test belongs in this class next to the others.

To set up the scenario, I create a fresh discount type with `insertNewDiscountType` and take the last entry of `getAllDiscountTypes` as the new one. Then I give it the definition string "I1 C2+1 Afalse;10;2 Tfalse Hfalse" through `updateDiscountType`. I read it as item 1, two bought plus one discounted, 10 off, but that reading still needs a check against the parser. The discount itself gets a turnover threshold of 0 and customer group 0 (any), and it needs one validity interval from today to today via `insertNewItemOfDiscount` with `dateToUSString2(null)`. Without that interval it would never apply. I'll put the create and delete steps into small static helpers, `discount`, `dropDiscount`, `newOrder`, `espressos` and `dropOrder`, because later discount tests will probably reuse them.

The order is created by constructing `NewOrder` on the event thread with table 1 and calling `insertOrder`. Three espressos are added through the item dialog with `pickItem(1, "3")` followed by `oi.addItem()`. That is the same path a user takes, so the split logic in the real add flow gets exercised. I read the rows back from the database with `getOrderItems` rather than from the visible table. What I want to assert is the persisted state: quantity in column 5, price in column 30, discount in column 29.

There are some awkward edge cases. The order in which the split rows are stored isn't something I want to depend on, so I format each row as "quantity x price less discount" and sort the strings before comparing. The quantity comes back as a decimal, so I strip trailing zeros to get "1" and "2". The price and discount keep their scale, which gives the expected "[1 x 85.00 less 10.00, 2 x 95.00 less 0.00]". I also compare `oi.total` against 275.00 with `compareTo`, so a scale difference can't cause a false failure.

Clean-up goes in a `finally` block. It deletes the order's items and then the order, deletes the discount's time intervals and then the discount, and finally the discount type. If any of these were left behind, a discount valid today for any customer would quietly change prices in every later test in the shared database. The test should therefore fail only on the split and the total, never leave residue behind.